BaseActivity gates two API-level checks on bare numbers: 33 for registering the internal broadcast receiver and 29 for the popup full-screen layout. The maintainers want these checks to read by release name, so their intent is obvious and they match Android's convention. Behavior should stay the same.

BaseActivity compares Build.VERSION.SDK_INT against literal integers in two places. One registers statusChangeReceiver for the "closePageAfterSaveOrderListener" filter with Context.RECEIVER_NOT_EXPORTED when the level is 33 or higher, and falls back to the older registerReceiver call otherwise. The other calls popupWindow.setIsLaidOutInScreen(needFullScreen) when the level is 29 or higher, and otherwise takes a try-based fallback. The logic is right, but a reader has to know that 33 means Tiramisu and 29 means Q. Lint also flags raw numbers less readily than named codes.

I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These constants equal 33 and 29, so the >= comparisons and both branches behave the same on every device. This only compiles if compileSdk is at least 33, which the project probably already meets since it calls RECEIVER_NOT_EXPORTED. There is nothing new to test beyond confirming that both paths still run on devices just above and just below each threshold.